Every job test has to declare the same Robolectric shadows itself, either HandlerResultReceiverShadow or Playback.PostingReceiver. GroupJoinJobTest is one of them. A new test that forgets the declaration runs differently from the rest. The shared setup should cover these shadows for every test, so each test carries only its own specific configuration.

GroupJoinJobTest currently has @Config(shadows = HandlerResultReceiverShadow.class) on the class, plus the imports for Config and that shadow. LoginJobTest and SessionJobTest repeat the same annotation. SleepTimerJobTest, AutoCacheJobTest and the playback tests repeat the equivalent for Playback.PostingReceiver. These shadows are plumbing that every job test needs, so I want them applied centrally. Probably that means AppTestRunner or the project's Robolectric configuration; it still needs a look to confirm they end up applied for every test, not only removed here.

In GroupJoinJobTest itself the work is only to drop the annotation and the two imports it no longer needs. The test body stays as it is. Tests that carry their own shadow, such as Playback.ProviderWidgets, keep it. The other suites share copies of helpers like find, answer and the static reset, which belong in Host alongside this cleanup. The check is that GroupJoinJobTest still passes its join prompt and toast assertions once the explicit shadow is gone.